The GUI test for an animated icon does not check that opening a GUI with an animated icon returns promptly. If the animation ends up blocking the thread that shows the GUI, the test could hang or still pass. We want the test to catch that regression quickly.

The test `a live change shows in the open inventory, and an animated icon cycles until closed` builds a one-row GUI whose slot 0 cycles between STONE and DIAMOND via `linearAnimatedIcon`. It calls `show(built)` directly, then checks a live update and the animation. If the animation ran on the calling thread, `show` might never return, and the test would hang instead of failing with a clear message. I want the test to state that requirement explicitly.

I'll wrap the `show(built)` call in `assertTimeoutPreemptively` with a two-second `Duration`. I need the preemptive form rather than plain `assertTimeout`, because `assertTimeout` waits for the block to finish and would still hang. The preemptive form aborts the block and fails the test. The generic type has to be given as `GuiView<String>` so the returned view keeps its type for the later `view.gui` call. This adds imports for `assertTimeoutPreemptively` and `java.time.Duration`, and I'll leave a short comment saying why. One thing to check: the preemptive form runs the block on a different thread, and that probably matters if `show` depends on thread-local server state.